The CLOB-saving method in OracleLobProcessor keeps a local boolean `flag` that only ever ends up true before returning, and is reset to false in the catch block just before an exception is thrown. This is noise a reader has to trace for nothing. It should be removed, with no change in behaviour, as part of a wider cleanup of the database access code.

Today the method declares `flag = false`, sets it to true after `pstmt.executeUpdate()`, and then returns it. In the catch block it sets `flag = false` and then throws a HorizonException. The false value is therefore never observed by anyone. Success always returns true and failure always throws, so the variable carries no information. I can return true directly after the update and drop both assignments. The printStackTrace, the logger.error call and the exception message stay exactly as they are.

The same pattern appears in CommonLobProcessor, so I am cleaning it there the same way. That keeps the two processors consistent, and the sibling classes get matching simplifications. Nothing observable should change: callers still get true on success and a HorizonException on failure. A test should confirm that a successful save returns true and that a failing update still raises HorizonException with the same message.